After a document page is uploaded, the server can say that the page's chip should be read over NFC. Today that answer is not acted on: the preview step just completes as if nothing more were needed, so the chip is never read. When the chip can't be handled directly, the user should be taken to the NFC reading screen. Otherwise the step should finish as before.

Right now `onDocumentsUploadCompleted` in `DocumentPreviewStep` handles only `NfcError` and `UploadWarnings`. Every other result, including the one carrying the MRTD seed, falls through to `finish(FinishResult(true))`. The `mrtdVerifier` constructor parameter is not kept as a property, so the step cannot consult it. I'll make it a private val and add a branch for the seed result. If `verifyAndSend(result.seed)` succeeds, the step finishes. If it doesn't, the step fires a new `ReadChip` view event carrying the `AccessMode`.

The view model has no business starting screens, so the fragment's `handleEvent` should handle the event. I'll turn its single `if` into a `when`: `SecondSideQuestion` still shows the dialog, `ReadChip` hands the access to `SNSAppActivity.openDocument`, and everything else goes to super. The cast through `requireActivity()` assumes this fragment is always hosted by `SNSAppActivity`; that probably holds, but it needs a look. A test should pin down three things: a verified seed finishes the step, an unverified one opens the NFC screen with the same access, and warnings and errors behave as before.